The data-binding classes build their click listeners from several unrelated modules, so one binding depends on a common-base callback, another on a main-ui one, and another on a core one. Bindings should share one callback family so layouts stop depending on those scattered module packages.

ActivityExchangeScoreBindingImpl implements app.shop.common.base.binding.callback.ClickListener.ClickHandler. It builds mCallback15 and mCallback16 from that class, with source ids 1 and 2. Other bindings use listeners from app.shop.main.ui and app.shop.core instead. Their handlers differ only in the name of the method that takes the click. I am moving all of them into one shared callback package. The base ClickListener there dispatches to onClick(int, View), and sibling subpackages cover the other method names. I prefer this to keeping each module's own copy, because every binding then points at one place.

This binding's handler method is probably onClick, so it belongs on the base class, as ActivityEditSignBindingImpl does. It is not one of the renamed variants. The source ids stay the same. I still need to check that the existing handler method here matches the base interface's signature. A test should click each bound view and confirm the handler receives ids 1 and 2.